The complaint list screen blocks the thread it is called from while it waits for the server, because its request runs synchronously. Worse, when the request cannot be made at all, for example when the device is offline, the progress dialog it opens never closes. The user is left looking at a spinner with no way forward. The list should load without blocking the screen, and the progress dialog should close whether the load succeeds, fails at the network level or fails while parsing. Existing behaviour on a successful reply should stay as it is.

Today `ComplainList()` clears the list, builds a form body and calls `client.newCall(request).execute()`, which blocks the caller until the reply arrives. `hideProgressDialog()` is called only inside the inner try, after a non-null body has been read. Every failure of the call itself lands in the outer `catch (Exception e)`, which only prints the stack trace. So an offline device, a refused connection, or anything thrown by `execute()` leaves the dialog on screen indefinitely. If this method runs on the main thread, which it probably does since the screen reloads on resume, the blocking call is a problem of its own: Android usually refuses network work there. That refusal would end up in the same silent catch, with the dialog still showing.

The code already points to the fix. The comment in `onCreate` contrasts this client with the chat screen, which uses `enqueue()`. I'll switch to `enqueue` with an OkHttp `Callback`. In `onFailure` I hide the dialog and print the exception. In `onResponse` I read the body on OkHttp's thread and log it, then post the parse and the adapter setup to `runOnUiThread`, because RecyclerView must only be touched from the main thread. The success path inside that runnable stays the same: hide the dialog, parse with Gson, and on `success == 1` add to `complainList` and attach a fresh adapter and layout manager. The outer catch still exists for anything thrown while building the request. I'll make it hide the dialog too, so no path leaves it open. The old comment about `execute()` in `onCreate` no longer applies and goes, and the method's doc comment should describe the new flow.

I'm not moving to a separate thread or an AsyncTask wrapper around `execute()`. OkHttp's own dispatcher already gives me a background call with a failure callback, and it matches what the chat screen does. Keeping the parse inside a try in the UI runnable means a malformed body is still caught and printed after the dialog has been hidden. The list is still cleared before the request is sent, so a reply whose `success` is not 1 still leaves it empty.

Making the load asynchronous affects the tests. The existing Robolectric test asserts two rows right after `setup()`. It now has to wait for the rows to appear instead, because the reply arrives later on another thread and is then posted to the main looper.

A new test should cover the regression directly. It should swap `client` for one whose interceptor throws an `IOException`, re-trigger the load with pause and resume, check that the latest dialog is showing, and then wait until it is no longer showing. For the test to assign `client`, the field must be reachable from the test package. Its declaration still needs a look, and it may need to be widened.